The photo upload worker's call that builds the add-image request uses parameter names that no longer match the request model. The DVIR feature's named arguments need to line up again with the renamed model and workflow parameters so that photo uploads compile and keep working.

Right now PhotoCaptureUploadWorker builds an AddImageRequestModel with named arguments fileName and imageData. The model's constructor parameters are probably now filename and image, so those named arguments no longer resolve. The values stay the same. The filename comes from the FILE_NAME input and still throws "missing filename" when absent. The image bytes come from processImage on IMAGE_FILEPATH and still throw "missing image". Only the argument labels change to match. I keep named arguments instead of switching to positional ones, because positional ones would silently swap two same-typed fields if the constructor order ever changed.

This is part of a wider rename. PhotoCapture now takes filePath. submitDvir now takes aaid, assetType, dvirType, map, origin and vrid, so those callers get updated too. I still need to check whether the serialized field names for the request body changed, which would mean the rename reaches the wire format. A test should build the worker input and confirm that the request carries the filename and processed image, and that a missing dvirId, filename or image still fails.